In the shopping cart fragment, the loop that builds the list of shops for checkout uses a one-letter flag, `b`, to track whether any product in a shop is checked. The name says nothing about its purpose. It should be renamed to read clearly, with no change in behaviour.

The loop runs over each shop in the adapter and sets a Boolean to false. It walks that shop's producetLists and sets the flag to true when any product's isIscheck() returns true. Only when the flag is set does it build a JSONObject with shop_id and shop_name and go on from there. A comment already explains what `b` means, which shows the name alone does not carry it. Calling it `anyChecked` makes the condition read plainly and keeps the comment in step with the code.

This is a rename only. The local is used just in this block, so nothing outside needs to change. I am keeping the boxed Boolean type and the loop that does not break early. Those could be tidied, but they are beyond a rename. A test is hardly needed. The result should be that a shop with no checked products is left out of array_shop and a shop with at least one is included, exactly as before.